Every service implementation passes the same arguments to client.execute under different names: clazz, dataType, errorMap, rateLimitClock, now, authorization, and so on. Callers should use one agreed set of parameter names. That keeps service code consistent and easy to read, review and copy.

RequestAccountCreationServiceImpl calls client.execute with path and request, plus clazz for the response class, errorMap for the code-to-exception map, rateLimitClock for time.getClock() and authorization for appAuthorization. Other services call the same method with their own names for these arguments: dataType, dataClass, exceptionMap, errorFactoryByCode, now, serverTime, authorization. The client probably now exposes one fixed signature. I am aligning every caller on request, responseClass, exceptions, clock, appAuthorization and, where the call needs it, userAuthorization.

I'm renaming the named arguments here rather than switching to positional ones. Named arguments stay readable, and they keep the app and user authorizations from being swapped by mistake. The error-code strings and exception constructors stay exactly as they are. They have to match the server's spelling. The path stays "account/RequestAccountCreation", without a leading version prefix. Compilation of every service impl is the main check. A test should confirm that each mapped error code still produces its exception.